The stage objectives screen no longer fits the current activity and save APIs. It still calls the old screen-preparation method on the activity, the old level-index getter on the campaign save, and the old width and height getters on the bitmap loader. The screen should be brought in line with the sibling screens so it builds again and keeps showing the same 1-based level title and full-screen stripe background.

Right now ObjectivesScreen clears the previous view with activity.prepareScreen(). It builds its title as the level string, then cSave.getLevelIndex() + 1, then ": " and the stage name. It lays out the shared StripeBackground with getWidth() and getHeight() from the bitmap loader. The sibling screens are being moved to removeTopViewRandomly() on the host, getOrder() on the saves, and getScreenWidth()/getScreenHeight() on the bitmap loader. DeathScreen, InventoryScreen, NewGameModeScreen and both stage selection screens all get the same switch for the top view and the background, and only the two stage selection screens also move to getOrder(). I'm doing the same here so every screen prepares the top view and sizes the background the same way. The name removeTopViewRandomly is unclear, but it takes the slot prepareScreen had, right before inflateLayout, so the order of work is unchanged.

The +1 offset on the title stays. getOrder() probably has the same zero-based meaning getLevelIndex had, and the campaign stage selection screen now also passes getOrder() where it used the level before. I still need to confirm that. A test should pin the title text, for example "<level> 1: Tomb" for the first stage. It should also check that the renderer is laid out with the screen dimensions. The ad stub handling under isFullVersion() stays as it is.